The Gp, Robi and Airtel test classes each carry their own copy of the same checks: tapping the five link rows and inspecting the browser-tab intent, pinning the tab to Chrome once it is installed, making sure a pack menu's buttons open the numbered pack screens, and making sure pack buttons dial their codes. The copies have started to drift; Gp never checks that the intent is a view action, while Robi does. I want each check written once and shared by all the screen tests, so every operator screen is held to the same rules and new screens are cheap to cover.

In GpTest, the link-row test walks R.id.k through R.id.k4. For each row it clicks, takes the next started intent from Screens.next, and checks the data string, the custom-tabs toolbar colour and that no package is set. The Chrome test installs a PackageInfo for "com.android.chrome" through the application's package manager, starts Gp, taps the first row, and checks both the pinned package and the recharge URL. Two private helpers, assertEntriesOpen and assertPack, resolve class names under com.soltalor.gpapps by reflection. RobiTest and AirtelTest repeat the same loops with their own colours and page lists, and Robi has its own class-list flavour of the entries check.

The root problem is duplication across the test classes, and it has already drifted. Robi asserts Intent.ACTION_VIEW on every link intent and Gp does not, so the Gp screen could start something other than a view action and its test would still pass. Screens is already the shared helper class for start, next, views, assertOpens, assertDials and assertInterstitialShown, so the repeated loops belong there too.

I'll add four package-private statics to Screens. assertPack and assertEntriesOpen move over almost unchanged, behind a small private screen(name) lookup. assertLinks takes the activity, the toolbar colour and the five URLs, and it also checks the view action, which tightens Gp. assertPinnedToChrome installs Chrome, taps R.id.k, checks the package and returns the intent, so Gp can still assert the recharge URL while Robi can ignore it. I'm passing full URLs rather than a prefix plus page suffixes, because each class keeps its own PAGES constant and that keeps the helper free of per-operator knowledge. For Robi's entry check I'm dropping the explicit class lists in favour of the name-plus-count form. Robi1 maps to "MinitGp" with count 1, which fits because the form only derives pack + n.

One behaviour shifts in the Chrome test. Gp used to install Chrome before starting the activity, through RuntimeEnvironment's application package manager. The helper installs it after start, through activity.getPackageManager(). Under Robolectric these are probably the same shadowed manager. The ordering matters only if Gp decides on the browser package when it is created rather than when the row is clicked. Robi's test already installed Chrome after the loop on a running activity, which suggests the decision is made at click time, but I still need to check Gp's click handler to be sure. assertLinks always taps exactly five rows, so every caller has to pass five URLs. Fewer would throw an index error rather than a clean assertion failure, and that is acceptable in a test helper.

Beyond GpTest, RobiTest and AirtelTest have to switch to the shared helpers and drop their now-unused imports: Intent, PackageInfo, shadowOf, assertNull, and whatever else goes dead. Airtel used a local open helper for the rows, and that goes too. Screens gains the imports for assertNull, PackageInfo and SparkButton. In GpTest I'll remove the Activity, Intent, PackageInfo, RuntimeEnvironment, shadowOf and assertNull imports. I'm leaving SparkButton and List alone, since other tests in the file may still use them.

What the tests should pin down stays the same per screen. Each of the five Gp URLs comes with toolbar colour 0xFF026CA7 and no package, and each is now also a view action. With Chrome present, the first row pins to "com.android.chrome" and opens the recharge page. Gp2 has 15 entries opening MbGp1 to MbGp15, and Gp3 has 20 opening MinitGp1 to MinitGp20. The existing USSD codes for the MbGp, MinitGp, GpFnf and GpSuper packs stay as they are, including the data2 case where the last listener set is the one that dials.